When an interstitial's video errors and the ad is then closed, the follow-up action (usually navigation) runs twice: once on the error and again on close. The video-error path also leaves the ads-paused flag set, so later ads stay blocked. The action should run exactly once, and ads should not stay paused after a video error.

Right now InterstitialListener calls callback.invoke() in onInterstitialAdVideoError so navigation can go on. onInterstitialAdClose also calls it unconditionally. If the SDK sends a close after a video error, which it probably can, the action fires a second time. The error handler also never clears ConfigUtils.adsPaused, unlike the close handler, so a video error with no close leaves ads stuck paused. DialogInterstitialListener already resets adsPaused on video error, and it has the same double-invoke problem, so both listeners should get the same fix.

I'll keep a per-listener actionRun flag. The error handler sets it before invoking, and close skips the callback when it is set. Close still records lastAdShownTime and resets adsPaused. I prefer this to dropping the invoke on error, because a close may never come. A test should cover error-then-close (one invoke), close alone (one invoke), and error alone (adsPaused cleared).